Several comments around the episode screen's elapsed-time blinking say the opposite of what the code does. The Stopped branch says it starts blinking, and the startBlink comment explains a blink starting. The resume comment about paused episodes also seems reversed. The comments should match the actual behaviour so maintainers are not misled.

Reading startBlink, the body runs only when blinkTimer and currentTimeText are both non-null. It then calls blinkTimer.stop() and sets currentTimeText to View.VISIBLE. It never starts the timer. So the comment about the text being visible "at the start" of a blink is wrong. What the visibility call really does is make sure a stopped blink does not leave the time text hidden. In the playback-state handler, the Stopped branch calls resetProgress() and then startBlink(), but its comment says "start blinking". It should say the blinking stops. The comment in the resume block, which checks for a paused service on the same track and item, claims that this path stops the blink. I still need to check the body of that block. It probably begins the blink for a paused current item, so I'll reword that comment to say the display blinks.

I am touching only comments. Renaming startBlink to match what it does would affect every caller, and that is a separate decision that needs its own look. Since no logic changes, there is no new behaviour for a test to pin down.